When AR guidance starts at a spot where no route can be found (for example, too far from any route node), the AR view logs "Path not found" and then does nothing more. If the user later walks onto the route, guidance never starts. The AR view should keep trying, so that arrows and text appear once a path exists from the new position.

Today the update loop in ArNavigationFragment returns without calling scheduleUpdate whenever the location changes, and counts on updateNavigation, directly or after the path loads, to keep the chain going. When the path request fails, whether onPathLoaded gets null or the error callback fires, the code clears segments, logs "Path not found" and returns without scheduling. That ends the loop. pathRequested also stays set, so even a restarted loop would probably not ask for the path again. The fix is to have both failure callbacks reset to the first-run state: set pathRequested to false and lastLocation to null, then call scheduleUpdate. Clearing lastLocation makes the next run see the location as changed and request the path afresh. I prefer this to adding a separate retry timer because it reuses the existing first-run path. The comment in the location-change branch needs updating to say the chain also continues through the failure callbacks. One edge case is that retrying at every tick while no path exists could send repeated requests. That cost is bounded by the loop's own schedule, but it is worth a look.

The test hosts the AR fragment by itself, so no map navigation ends when the path fails. It starts guidance 20 m west of G01, past the 10 m limit, and waits for the log line with no anchors placed. It then injects a mock location at G01 and waits for anchors. It checks that the anchored texts are "Turn left" and "This way".